The flick comparators are misnamed. `orderFilcksAsc` actually sorts newest first, `orderFilcksDesc` sorts oldest first, and "Flicks" is misspelled. Readers get the sort direction backwards. Rename them so each name says which way it orders, with no change in behaviour.

In UserHandlerProxy, `orderFilcksAsc` returns 1 when the left flick's last_update is earlier. A later timestamp therefore sorts first, and getMessageFrom uses it to order the latest flick per user. The doc comment even has to warn that the name lies. UserServiceHandler has the same newest-first comparator, plus `orderFilcksDesc`, which compares last_update in natural order and so sorts oldest first. Those names are inverted as well as misspelled. I could flip the comparison logic to match the names, but that would change the order callers already rely on. Renaming is the safer fix: `orderFlicksNewestFirst` and `orderFlicksOldestFirst` say directly which way they sort.

The comparator bodies stay untouched. A null last_update still throws, and in UserHandlerProxy that is still caught and gives an empty list. Every Collections.sort call site in both classes needs the new names, and the comment can drop its "despite its name" caveat. A test should pin down that getMessageFrom returns later updates first and that the three oldest-first sorts in UserServiceHandler still put earlier updates first.